The production-line capacity page fails to open for a company with no production centre configured; it should open with no centre preselected. Its daily utilisation percentages are also coarse, and the scaled values can be untidy. Each day should show the utilisation ratio as a rounded percentage figure.

The search form builds a list from the keys of depts and always calls list.get(0) to preselect dept_code_. The existing comment already notes that this throws when there is no production centre, so the page fails to open. I only want to guard that default: if the list is empty, the field is left unset and the option field is still built from depts. I don't want to invent a placeholder value.

For utilisation, workrate is currently rounded with Utils.roundTo(ratio, -1) and multiplied by 100 afterward. That probably discards most of the precision before scaling. Multiplying a rounded double by 100 can also leave floating noise in the stored value. So I keep the raw ratio, still guarded against a zero used_times_ or work_times_ so it stays at 0, and round only the percentage, with roundTo(workrate * 100, 0). Tests should cover opening the form with an empty dept map, and check that a ratio like 0.873 is stored as a tidy rounded percentage rather than a coarse or noisy one.